Screens across the app import the API callback, error type and lifecycle-binding helper from several different packages, each with its own binding call. Login state is read through getter methods in some places. The wanted outcome is one shared set of these utilities used the same way everywhere, with login fields read as properties, so screens stay consistent and easier to maintain.

The profile activity currently imports CallAdapterHelper from a lifecycle package and ApiCallback and ApiError from a network package. It binds its createArchive request with CallAdapterHelper.lifecycleProvider(this). It implements ApiCallback as an interface, with no constructor call. It reads the stored user through LoginUtils.getUserInfo(). The other screens each did the same job with a different helper, such as LifecycleTransformers.bind, bindFragment or applyTransformer, and now use CallAdapterHelper.bindLifecycle. So I am aligning this screen with the shared rx and api packages. I will bind with CallAdapterHelper.bindLifecycle(this), subclass ApiCallback with (), since the shared type is a class, and read LoginUtils.userInfo as a property.

The behaviour inside onSuccess stays the same. A null response returns early. Otherwise it clears FortuneRepository requests, sets nickname and profileId on the stored user and saves it. The bindLifecycle call keeps its safe-call subscribe, because the result may still be nullable. A test should confirm that the request is still cancelled when the activity is destroyed, and that a successful response still updates the cached user's nickname and id. The other screens that used the old packages have already made the same switch. Any callers of the old getters still need a check.